Audio clip events have no identity of their own. Tracks can be looked up by a UUID, but clip events cannot, so anything that refers to or looks up a specific clip event has nothing stable to use. Each audio clip event should carry a UUID that stays the same for its whole life and is distinct from every other event's. The previous/next-in-lane lookup must keep working.

A track answers getId with its uuid, which is what ObjectFinder.findById matches. An audio clip event has nothing equivalent. I will give AudioClipEvent a final UUID field, set with UUID.randomUUID() when the object is built, and a getUuid() accessor. A per-instance random id needs no counter or registry and cannot collide in practice. I still need to check how events are copied or loaded. If clone() is used, the field would be copied and two events would share an id. A restored event would also get a fresh id unless loading sets it.

While in this class I also touch the lane-order branches that find the previous and next candidates. They call lane.indexOf with this cast to LaneItem. I will cast to Object instead, which probably picks the plain list lookup and avoids a clash with another overload on the lane type. The branch logic stays as it is: take index - 1 when index > 0, take index + 1 when index is at least 0 and below size - 1, and use the separate fallback when index < 0. Tests should check that two events get different uuids, that getUuid returns the same value on repeated calls, and that neighbour lookup still returns the right events at both ends of a lane and for an event not in the lane.